In the budget screen, tapping the title opens the month picker, but its controls (previous year, the year, next year and the month grid) appear to float straight on the window's 0.8 dim, with no panel behind them. That makes them hard to read and looks broken. The picker's content should sit on a proper panel background, and a test should keep it that way.

Tapping vTitle in BudgetActivity shows StatisticCalendarMonthDialog. The year arrows, the year label and the months seem to be laid out on a root with no background of its own, so they sit directly on the dimmed window. The fix probably belongs in the dialog's layout or setup, by giving its root view a panel background. I still need to look at how the other dialogs in the project draw their panels so this one matches. This test class only needs a regression test. I don't want to assert a specific colour or drawable, because that would tie the test to styling details. The real requirement is simply that a panel exists, so checking that getBinding().getRoot().getBackground() is non-null captures it without being brittle.

The test follows the same flow as the existing ones. It signs in with "device-1", starts BudgetActivity through Flows.start, and clicks vTitle. The dialog is shown asynchronously, so it waits with waitFor until Flows.shown finds a StatisticCalendarMonthDialog. Only then does it assert the root background with assertNotNull, which needs a new static import alongside the dialog class import. One limitation: the check only covers the root view. If the panel ends up on a child container instead of the root, this assertion would need adjusting.